The view binding for the update dialog looks up its child views through `R.ViewIds`. That nested class is not where the project's generated view identifiers live, so the class fails to compile and the update dialog cannot be inflated. The six lookups need to use the standard resource id references so the binding builds and still finds the dialog's views as before.

`DialogUpdateBinding` binds six views inside a labelled `missingId` block: message, negativeButton, positiveButton, progress_bar, scrollView and version_num. Before each `ViewBindings.findChildViewById` call it stores the current id in `id`, and it breaks out as soon as a lookup returns null, so the first missing view's id is the one reported. Every one of those ids is read from `R.ViewIds`. Android resource ids for views are generated under `R.id`, so these references probably do not resolve. The fix is to point each lookup at `R.id` with the same field name.

I keep everything else as it is: the lookup order, the labelled-break structure, and the view types, including `negativeBt` being a `TextView` while `positiveBt` is a `Button`. Adding an alias or wrapper class would only hide the mismatch. `R.id` is what the rest of the Android toolchain expects. I still need to check that the layout actually declares all six ids with these exact names, especially `progress_bar` and `version_num`. I should also check the remaining lines of the file for any other `R.ViewIds` use. A test should inflate the dialog layout and bind it successfully. It should also confirm that removing a view makes the bind throw with that view's id name.